When an emoji download fails partway through, the app still acts as if it succeeded. The flag is set as soon as the server returns 200, before any bytes are copied. So a network drop or write error mid-copy leaves a truncated file that finishDownload treats as complete. The streams are also not closed when that happens. A server that sends no content length can break the progress math. A download should count as successful only when the whole body has been written. The file handles should always be released, and unknown lengths should not disturb progress reporting.

Right now, inside the background download, a 200 from connection.getResponseCode() sets downloadSucceeded to 1 right away. Only after that does the code open the input stream and the FileOutputStream for emojiFolderPath and copy in 1024-byte chunks. Any exception thrown while copying goes to the outer catch and the flag stays at 1. The comments even admit it: finishDownload then takes the success branch on a partial file. The flush and the closes only run on the happy path, so a failure also leaks both streams.

I'll move the success signal to the end. On a 200 I set downloadSucceeded to 0, and I set it to 1 only after the copy loop finishes and both streams are closed, just before returning null. An exception anywhere in between leaves it at 0, and finishDownload takes the failure branch. I'm clearing it to 0 rather than leaving whatever was there before, so a stale 1 from an earlier download can't leak through. I'll wrap the output in try/finally inside a try/finally for the input. That way each stream closes even if the other fails to open or write. I'm using nested try/finally rather than try-with-resources, which may not be available on the project's minimum API level; that still needs a check. I'll also update the field's doc comment so it says the whole body was copied.

getContentLength can return -1 when the length is unknown, and it can return 0. Zero would make the long division throw ArithmeticException, and -1 would publish negative percentages. So I only publish progress when lenghtOfFile is greater than 0. The copy still runs in that case; it just reports no progress. A partial file may stay at emojiFolderPath after a failure. Whether finishDownload or anything else deletes it still needs a look.

Tests should cover four cases. An input stream that throws mid-read must leave downloadSucceeded at 0, and both streams must be closed. A normal full copy ends with it at 1. A content length of -1 or 0 completes without an exception and without a progress update. The existing case of 512 of 2048 bytes still reports 25.